The option trade screen's order form uses shared helpers to keep the volume and price fields within the configured number of decimals, and listens for changes from the option template view. Those shared pieces are being renamed across the option screens, and this screen still uses the old names, so it will no longer build. The screen should use the new names and behave exactly as before. Over-precise input must still be cut back, the minimum-step toast must still show for volume, and template edits must still update price and quantity.

Right now updatePrecision sets the decimal limit on volumeWatcher and priceWatcher with setPrecision. It uses OptionConfig.option_vol_priceprecision for volume and option_editprice_priceprecision for the entered price. In each field's afterTextChanged, truncateToLength cuts the text back and reports whether it did. For volume, a true result shows the toast built from CONT_STEP and returns before any recalculation. For price, it just returns. The template view's listener is created from OptionTplsView.OnTplsChangeListener.

The shared watcher base class and the template view are getting new names: setBehind and ensureBehind on the watcher, and OnChangeListener on the view. The close-position screen moves to ensureBehind in the same way, so I update the calls at each site. I won't keep old-name aliases, because one name per method keeps the option screens consistent. These are straight renames, so the precision arguments, the early returns and the toast stay the same. I still need to check that ensureBehind returns true in the same case truncateToLength did, meaning when the input was shortened. Otherwise the toast and the skipped recalculation would fire at the wrong time. I also need to confirm OnChangeListener still declares only onChange().

A test should type more decimals than the volume precision allows. It should check that the text is trimmed, the toast appears and no recalculation runs. A price test should check the same trim and the early return. A third test should check that a template change still reaches onChange. Any other callers of the old names probably need a search too.